In the onboarding navigation graph, the settings-area destination opens the settings options list, but it should show the apps screen. The transaction creation destination also needs to call its screen in the form that screen now expects. Otherwise onboarding users land on the wrong page, and that route may not build.

Today the composable lambda for that destination calls SettingsOptionsKt.SettingsOptions with the navController, the composer and a changed value of 8. I want the same destination to render the apps screen from AppLauncherKt. Its call takes the same navController, composer and 8, so I swap the call in place and keep the route and its other arguments. The SettingsOptionsKt import then has no other use in this file and goes, replaced by AppLauncherKt. I still need to check whether other graphs reach SettingsOptions, so the options page is not left with no way in.

The transaction creation lambda now passes 72 and the composer ahead of navController and sharedViewModel. The screen probably takes just navController and sharedViewModel now, so I pass only those two. I should confirm that signature before building. After this the composer parameter is unused in that lambda, which is harmless. A test should check that this route renders the apps screen, and that transaction creation still opens using the shared view model.